The test helper that gives a test its own premium purchase, backed by the local validation server, is duplicated in the community test helpers and the editor test helpers. Tests in any package should share one copy so they stay consistent and can both use it.

Right now there are two `Premium` classes, one in the community helpers and one in the editor helpers. Each starts a `CloudValidationServer`, registers an ULTIMATE_SKU purchase with a random token (prefixed "community-" or "editor-"), and on close stops the server, clears test purchases and resets `PremiumFeaturesGate` to FREE. They differ only in the token prefix, so they can drift apart. Also, a test that uses helpers from both packages would face two classes with the same name. I'll move a single copy next to `launchApp` in the shared `com.elbelix.apps.agility3d` test utilities, with a neutral "test-" prefix, and write fully qualified names there so that file's imports stay as they are.

Then I'll delete both local copies and their now-unused imports (`CloudValidationServer`, `Billing`, and `BillingClient` in the editor helpers). The community and createcourse tests will import `com.elbelix.apps.agility3d.Premium`. Once editor tests can reach the community page, a user signed in by an earlier test could bring that page's alerts along. So `resetEditorState` should also sign out of `FirebaseAuth`. The existing premium tests should pin this down by passing unchanged and leaving the gate at FREE afterwards.